Two things in the shared HTTP base class are broken. First, a GET request ignores the parameter map the caller passes, so only query strings typed into the URL ever reach the server. Second, every listener receives the raw response string, so a listener typed with a response bean, such as ApiListenerImp over ApiResponse, never gets its data and always reports the "未知错误" failure. GET parameters should be sent as a properly encoded query, and typed listeners should get parsed objects.

The GET path in BaseApi checks that the URL is non-empty and then calls httpEngine.getAsync with only the url, tag and callback, so the params map is dropped. I'll turn each map entry into an HttpEngine.Param, using String.valueOf for the key and an empty string for a null value. A null map gives an empty list. I then pass that list to a getAsync overload that takes parameters. That overload, and its handling of the query, probably still needs a look: it should encode the values and keep the map's order. A test should send a LinkedHashMap with a number and a non-ASCII value containing a space, and assert the exact encoded path. Cancelling by tag must still stop a GET, so that test should cover a GET alongside a POST.

parseData currently calls listener.onSuccess(body) for every listener. A bean-typed listener then fails its cast, which the catch turns into code "1". I'll look at listener.mType. If it is null, String or Object, the listener gets the body unchanged, so existing string listeners keep working. Otherwise I deserialize the body into mType with JsonUtils. A parse error lands in the same catch and still reports code "1". One edge case needs care: ApiListenerImp built directly, without a subclass, probably leaves mType as an unresolved type variable, so it should fall back to ApiResponse. A test should push a JSON body through a real request into ApiListenerImp and check the data that is passed on.